In this layout-node setup code, modifier materialization and key-hash updating go through helpers with opaque names (ok3.A, ul4.t). Other call sites use different names for the same steps. The call sites should use one set of clearly named helpers, so the node setup reads the same everywhere and is easier to maintain.

Here the composable sets up a layout node. It reads the measure policy, takes Long.hashCode(composer.T) as the key hash, and gets the locals from composer.l(). It turns the modifier into an hp3 through ok3.A. The hash is written through ul4.t, but only when composer.S is true or composer.N() does not equal the hash. Nearby files do the same steps through other helpers: ThemeUtilsKt.materializeModifier, KeyHashUpdater.apply and ReaderUtil.setKeyHash. The same operation goes by several names, which makes the code hard to follow.

I'll point the modifier step at ThemeUtilsKt.wrapModifier and the hash write at ResultUtils.updateKeyHash. ResultUtils already holds the other node setters such as i. The arguments and the guard condition stay the same, so behaviour should not change. The helper definitions need to exist with matching signatures, and every other call site has to switch in the same step, including the ones not yet looked at. A test should confirm that the node still gets its modifier on first composition, and that the hash write is skipped when the stored value already matches.